The global state fields are being consolidated into a single documented state holder with consistent names. RedThunderActivity still reads the current chat group under its old field name. It needs to read the consolidated current-group field so that it keeps compiling and keeps binding the amount and count limits of the group the user is in.

Right now RedThunderActivity reads AppState.currentGroupModel in two places. One is the onCreate-style setup, where it binds the group if that field is non-null. The other is the javadoc on groupId, which warns that the limits come from that field and not from the "GROUP_ID" extra. The state holder now names the field currentGroup. Other screens, such as CustomRollView, already assign AppState.currentGroup when the user enters a group. So the old name no longer resolves, and this activity has to read the same field everyone else writes.

This is a plain rename: the local variable, the null check and the bindGroup call stay as they are. The local can keep its name currentGroupModel. I update the javadoc too, so its warning still names the real field. The mismatch it describes between groupId and the bound group is unchanged. When no group is set, nothing is bound and submit keeps showing the range warning, as before. A quick test should set AppState.currentGroup and check that the activity binds that group's limits.